The knowledge-base field and the lesson-text tag that hold a lesson's theme are called "dtAtmCat", and the lesson text even prints "The dtAtmCat is:". That name is unclear to anyone writing or maintaining content. I want it called "theme" everywhere, including the text learners see.

In G0t1_x5_enzyme the lesson text is a string of "head= tail" lines. Two of them read "dtAtmCat= The dtAtmCat is:", and the label text after the "=" ends up shown to the learner. G3Maker reads that head and appends each entry, followed by "%%", to g3KB.dtAtmCat. G1 and G2 then concatenate the field upward, and A2RVA and A1p display it on the THEME screens. Since KB's field and the parser's tag are being renamed to theme, every lesson string has to switch from the "dtAtmCat=" head to "theme=". Otherwise the parser probably stops recognising those lines and the theme silently comes out empty.

I am only renaming, not keeping the old tag as an alias. A second spelling of the same thing would keep the confusion alive. For this file that means changing both head lines and the visible label to "The theme is:", and leaving the thm= lines as they are. Other lessons and the parser still need a look, so that no "dtAtmCat=" head is left behind. A test like CardTest should check that the theme items split on "%%" still appear on the theme screen.